The medication reminder journey test stops once a plan has been created. It says nothing about stopping a plan that is already running. A user opens the plan's detail screen, taps the action to abort it ("中止计划"), and picks a reason from a dialog. That request must reach the server with the right plan id and the reason text the user tapped, for example "出现不良反应". Nothing checks this today, so a wrong parameter name or a reason mapped to the wrong option would go unnoticed. We need the test to cover stopping a plan end to end.

The journey test in MedicationReminderTest covers two things so far. It checks that saving a plan requires a family member. It checks that once a member is chosen, the plan body reaches the server with familyId, plannedDays and the medication names. It reads that body from the recorded backend request. Stopping a running plan is the next step a user takes, and it has no coverage.

The stop call is probably a GET whose data lives in the query string: medicationPlanId and endReason. If so, there is no body for the backend recording to hand back, and the assertion has to see the URL itself. I would rather not invent a new hook in production code. Instead I can take RetrofitFactory.retrofit, rebuild it with newBuilder, and give it an OkHttpClient that has one extra interceptor. That interceptor logs every request URL into a CopyOnWriteArrayList and lets the call carry on unchanged. The list is thread-safe because OkHttp calls interceptors on background threads. I need to confirm that callFactory() really is an OkHttpClient and that the screens look up RetrofitFactory.retrofit each time they make a call rather than holding an old instance. Otherwise the swap does nothing.

Next I stub api/ca/medicationPlan/planDetails with a plan whose planStatus is 1, so the detail screen treats it as running. I launch MedicineUsagePlanDetailActivity through its show(host, "7") helper and start the activity from the intent the host captured. That also exercises the extra that show() sets. I wait until btn_action reads "中止计划", because the label depends on the status loaded from the server. Only then do I press it.

The reason picker is a DialogFragment tagged "StopUseMedicineDialog". Its view appears asynchronously, so I poll for it and then press reason2. The screen may fire other requests around this, so I wait until some recorded URL's encodedPath ends with "/stopPlan". Then I use single() to fail if the stop goes out twice. I assert medicationPlanId is "7" and endReason is "出现不良反应". queryParameter returns decoded values, so the Chinese text compares directly.

The other files can stay as they are. The class comment should mention stopping a plan, and the new imports (DialogFragment, RetrofitFactory, the detail activity, HttpUrl, OkHttpClient, CopyOnWriteArrayList) need adding. One edge case: the swapped retrofit instance persists after this test. It probably needs resetting in teardown if other tests depend on it. I'll check how the rule in this class sets it up.